When a process route is submitted with "submit and new" instead of plain "submit", the header uniqueness checks do not run. A user can therefore store a second main route of the same process type for a material with the same auxiliary attributes and WBS, either against an already stored route or against another route in the same batch, that plain submit would refuse. Both submit operations should enforce the same uniqueness rules. While in this validator, two detail errors (a basic quantity not above zero, and an entry effective date after its expiry date) should also mark the route as failed.

In checkHeadData, after the basic header checks, the code reads getOperateKey() and returns early unless the key is exactly "submit". It records ismain and type in param first, so checkData still works. Because of that early return, "submitandnew" never reaches the comparison against existRoute or the six batch sets. Submit and new is still a submit, so I widen the condition to let "submitandnew" through as well, while save keeps returning early. I prefer naming the two keys explicitly over inverting the test to "not save". Other operation keys may reach this validator, and I don't want them to pick up uniqueness checks by accident. The Javadoc and the inline comment both describe the old rule, so I update them to match.

In the same file, two error branches call addErrorMessage without setting isError. One is the activity sub-entry whose basic quantity must be greater than 0. The other is the operation entry whose effective date is after its expiry date. Every other branch sets the flag, so whatever reads the returned value probably treats these rows as clean today. I set isError = true in both. I haven't yet traced how callers use that flag, so that still needs a look. Further down, a queryDataSet is opened inside a block and never closed. I close it once the loop over it finishes, which is where the surrounding code ends.

For the test, I want the existing scenario to run under both operation keys. The scenario submits the example's first route, then submits route 1004 duplicating it, plus two routes 1005 and 1006 of another material. The test should assert that 1004 fails with the "current version already has the same material, auxiliary attribute and WBS" message under submitandnew. It should also assert that 1006 fails with the batch-duplicate message. The plain submit case should keep its existing assertions, including that 1005 passes.